The host node's network address lookup now hands back an address object rather than a plain string. The subscriber distribution view task still treats that value as text, both when it sets up the XML-RPC security helper for a distributor and when it records a subscriber's IP, so the task no longer lines up with it. The view must keep showing subscriber IPs and keep reaching distributors.

In SubscriberDistributionViewTask, getNetworkAddress is called on each TEDDistributor and passed straight into new XMLRPCSecurityUtil, which takes a host string. Later, in the subscriber loop, its result is assigned to the String ip, and the comment says the IP stays null if the address cannot be read. Now that getNetworkAddress returns a java.net.InetAddress, both spots need a string again. I convert with getHostAddress() instead of toString(), because toString() probably includes a hostname prefix that XMLRPCSecurityUtil and the display would not expect.

The two call sites need different handling. For the distributor I call getHostAddress() directly, the same way the other tasks and agents do. For the subscriber I keep the "null when unreadable" behaviour. If the lookup returns null, ip stays null rather than throwing a NullPointerException, and SPIException is still caught as before. A test should pin down three things: a subscriber with a known address shows its dotted IP, a subscriber with no address leaves ip null, and the distributor's host string reaches XMLRPCSecurityUtil.